The emulator tests repeat the same long key sequences to reach a starting point. The shop test and the stage-map test both copy the new-game walk to the stage map by hand. A change to that flow means editing every copy, so it should be written once and shared.

Right now ShopTest opens with a hand-written key sequence. It goes to the main menu, presses down and fire, waits for state 35, and fires. It presses down seven times to pick a one-letter name and OK, then waits for state 4. It sleeps ten seconds for the loader, fires, and waits for state 13, the map. StageMapTest has the same block word for word. The timed-stage tests (StageTest, PauseMenuTest, ServeTest) each carry their own copy of the walk to state 43, and a new lose-and-retry test needs the same walk.

I am putting both walks in Emulator, next to toMainMenu and choose. newGameToMap holds the new-game sequence. toTimedStage holds choose(6, 37), the wait for 37, and the fire loop that ends on an assertEquals against 43. StageTest currently chooses with its own hitbox-scanning loop, so moving it to choose(6, 37) needs a look to make sure it still reaches state 37. In ShopTest I replace the block with a single newGameToMap call and keep the story-page firing loop as it is. I also keep the fixed ten-second sleep unchanged, so timing stays the same. The existing tests still pass through state 13 or 43, so they check the helpers.